The scene fragments each extend their own copy of BaseFragment under different packages, and every copy names the same lifecycle hooks differently: observeLottieState, bindContent, startTest and others all mean "play the outro". As a result the fragments cannot share one base class, the overrides are hard to follow, and a fix to one base never reaches the others. The wanted outcome: every scene fragment, starting with the signal-boost screen, extends the single shared BaseFragment in com.app.scenes.ui and overrides its hooks under their common names, with no change in behaviour.

SignalBoostFragment extends the BaseFragment from com.app.sceneslib.ui and overrides that copy's hooks. observeLottieState calls playOutro on the ScenesViewModel with the lottieView. observeBoostState calls playIntro, and observeStopState calls playAnimation. onBoostStateChanged sets random speed text on the current meta, then fires the stored stateCallback. clearViewCache empties the viewCache map, and observePercent observes the boost view model's percent. None of that logic is wrong. The problem is the base it hangs from. SceneAnimFragment, NetworkTestFragment and CoolDownFragment each extend their own BaseFragment copy and use different names for the same hooks. So nothing can treat these fragments uniformly.

My plan is to point the import at com.app.scenes.ui.BaseFragment and rename each override to that base's vocabulary. The rule is what a method does, not the name it had. The method that calls control.playOutro becomes playOutro, the playIntro caller becomes playIntro, and the playAnimation caller becomes playAnimation. The result handler becomes onResult, clearViewCache becomes clearCache, and observePercent becomes observeData, still calling super first. Another approach would keep the old names and add bridging methods in the shared base. I reject that, because it keeps the naming scatter alive and hides which hook the base actually invokes. A straight rename makes the @Override annotations do the checking: if a name doesn't match the shared base, compilation fails.

The renames have a few traps. The method names match the view model's own methods, but the body calls control.playOutro on the ScenesViewModel, not the fragment, so there is no recursion. onDestroyView calls clearViewCache directly, so that call has to become clearCache too, or it won't compile. observeData must keep calling super.observeData so the base still registers its own observers. I should check that the shared base still invokes observeData at the same point in the lifecycle that observePercent had. The sibling fragments need the same work, and some have extra collisions. CoolDownFragment's own getViewModel clashes with the base's, so it becomes getCoolDownViewModel. NetworkTestFragment swaps to getNetworkTestViewModel in the same way. Any remaining callers of the old names elsewhere probably still need a look.

A test should drive the fragment through the shared base and check the mapping. The intro, animation and outro hooks should each reach the matching ScenesViewModel method with lottieView. onResult should forward the boolean to stateCallback. Destroying the view should clear viewCache. The percent observer should still be registered after observeData runs.